The parameter names in the Session tie's event methods are misleading. Because generateEvent and generateEventConfirmed take name, class_name, instance_name, att_list and eid, readers misread what each argument means. Rename them so they describe the event domain, type, name, attribute values and response attributes, matching the naming used elsewhere.

At present SessionPOATie.generateEvent and generateEventConfirmed pass their arguments straight to _delegate without looking at them. The names are wrong for what the arguments carry. The first three strings are the event's domain, type and name, not an object name, class and instance. The last holder receives response attributes, not an event id, so "eid" is especially misleading. The method signatures, the declared exceptions and the order of arguments stay the same. This is purely a readability fix, and Java callers are unaffected because parameter names are not part of the binary interface.

The same cleanup is running across the other stubs and ties: superiordId becomes superiorId, managerName becomes managerId, nxname becomes name, and the reconnect arguments get clearer names. I am renaming these parameters to match that pattern. The operations interface and the stub for these two methods probably need the same names, which still needs a look. No behaviour changes, so a test only has to confirm that the tie still forwards every argument to the delegate in the same order.